The shared app pieces have been reworked: the constants class, the base activity's context field, the add-to-cart dialog's callback, and the response handlers and listeners. The goods detail screen still uses the old names, so it no longer builds. It needs to compile against the current shared code and behave exactly as before. That covers loading goods details, adding to cart or buying now, claiming coupons, opening the supplier page, favouriting, and tapping a gallery image to open the big-image view. This is the screen where users buy products, so it must not be left broken.

The activity currently reads every endpoint and flag from `ApiConstants`: the goods detail URL, `addToCartUrl`, `grantCouponInProgressUrl` and `disabledFlag`. Those now live on `AppConstants`, which other reworked classes already import. The goods detail endpoint there is named `goodsInfoUrl`, so that one reference changes name as well as class. The query string built after it (ssid, goodsid, supermarketId) stays as it is. The activity also sets and reads a field called `o`, which the base class now calls `context`. Every use has to move: the assignment in `onCreate`, the `BadgeView`, the network check, the HTTP get and post, the understock toast string, and the pager's `ImageView` and `ImageHelper` calls.

The add-to-cart dialog no longer offers `OnDetailDialogClickListener`. Its callback is now `DialogClickListener.onDialogClick(int count, int type)`. The old `detailDialogCallBack` took `type` first, then `count`, then a specifications id, and forwarded `onDetailDialogClick(count, type)`. The new signature puts count first. I need to check the order against how `AddCartDialog` actually invokes it, because swapping the two ints would pass the quantity as the cart/buy-now type. The specifications id disappears, but the old body never used it, so nothing is lost.

Several callback objects are now named classes instead of the old names. The add-to-cart post uses `GoodsDetailAddCartHandler` in place of `AddCartResponseHandler`. Favouriting uses `GoodsCollectListener` in place of `CollectListener`. These probably sit beside the activity and reach back into it. For the favourite listener, I'm adding a package-visible `updateCollectState()` that clears `collectBusy` when the favourite request finishes. That gives the listener a single entry point, so it doesn't poke at the field directly. I still need to confirm that `collectBusy` is declared in this class and set before the request goes out. Otherwise the new method resets a flag that never guards anything.

The gallery click listener was an anonymous class that called `showOrHideBigImageViewPage(position)`. I'm replacing it with `GoodsDetailBigImageClickListener`, built from the adapter and the position. To let that listener reach the activity, `ImagePagerAdapter` keeps a `final GoodsDetailActivity activity` referring to the outer instance. I could have kept the anonymous listener, since it compiles fine. I'm using the named class to match how the other callbacks are now organised, and the position is still captured per page, so tapping page N opens page N.

Some things stay as they are. The offline branch still shows the no-network layout and hides the scroll view and bottom bar. The loading dialog calls are unchanged, as is the JSON body for the cart post and the supplier bundle keys. The stray `new StringBuilder("url = ")` line does nothing, but it is harmless, so I'm leaving it. Other classes that referenced `ApiConstants` or `o` are being migrated in step, and any I miss will show up as build errors.

A test should cover several paths. The detail request should hit the `goodsInfoUrl` endpoint with the three query parameters. Confirming in the dialog with type 0 should add to the cart, and type 1 should buy immediately, with the count passed through unchanged. A count below `minBuyCount` should show the understock toast and make no request. With no network, the no-network view should appear and no request should go out. Tapping the second gallery image should open the big-image view at that position. After a favourite request ends, `collectBusy` should be false so the user can tap again.